Files matched by their full name get the wrong media type whenever their extension is also registered. The extension lookup wins even though the exact filename is the more specific match. A file's full-name mapping should take precedence over its extension mapping, so specially named files are classified correctly.

Right now getMediaType in FileMatcherManager checks extensionCache first, using the text after the last dot. Only if that misses does it try nameCache with the full filename, and then nameWithoutExtensionCache. The doc comment on extensionCache even says so: an extension match wins over a name match. So any file whose exact name is registered but whose extension is also registered gets the generic extension type, and its name entry can never be reached. A name match is strictly more specific, so the order is backwards. I'll try nameCache first and keep extensionCache second, with nameWithoutExtensionCache staying last. I'll also update the comment so it describes the new precedence rather than the old one.

The edge cases are worth noting. For a dotless name, substringAfterLast('.', "") returns an empty string, so the extension lookup only hits if something is keyed by "". For a name like ".bashrc", the extension becomes "bashrc", which is exactly the kind of collision a name entry should override. A test should register a filename whose extension also maps to a different type and assert that the name's type comes back. Plain extension-only files should still resolve as before.